The UI helpers that tests use to find a label by its text, tap a dialog button by its text, and read the app's preferences live as statics in ProjectTest. StartupTest borrows them through static imports and has to pass the device along on every call. Other screen tests cannot use them without the same workaround. These helpers should be shared by all screen tests, and calling them should be as short as the other helpers tests already use.

Right now ProjectTest holds a static label(text) that fetches the PentaScore application listener and walks its current screen's stage root. It also has a recursive find that scans children from last to first, skips invisible actors and descends into Groups. There is a static press(Device, text) with a one-argument instance wrapper, and a static prefs(). StartupTest statically imports label, prefs and press from ProjectTest and writes press(device, ...) each time. So one test class depends on another test class for what is really general screen plumbing.

I'll move these into ScreenTestBase as instance methods. The base class already has game(), composer() and the device field, so label can use game().getScreen() instead of reaching through Gdx.app. press needs only the text, because device is available in the base. find stays a private static helper there, with the same logic. It still returns the topmost match, and it moves on to the next child when a visible Label with different text is found first on a branch. That is unchanged behaviour and not something I'm reworking now.

ProjectTest loses the helpers and the imports only they needed: Preferences, Actor, Group, Label and PentaScore. ProjectTest's own other uses of prefs or press probably resolve to the inherited versions, but that is worth a check. StartupTest drops the static imports and changes every press(device, x) call to press(x). Nothing in behaviour should change, so the existing tests themselves pin this down: the rate dialog, news, help and permission flows in StartupTest and the project tests must still pass.